The parameter names and comments in the bank card presenter no longer match what the server receives. The value used to look up a bound card is a user id, not a card id. Unbinding takes a phone number, SMS code, status, bank id and type, not a wallet password and a list position. These misleading names invite callers to pass the wrong values. Names and comments should describe the actual data.

Today `quertMyBank(int myBankId)` returns early when the value is -1 and otherwise passes it to `getMyBank`. The model's side of that call is being renamed to `userId`, as are the sibling lookups in `ForgetPasswordPresenter` and `WidthdrawPresenter`. So the presenter should say `userId` too, and its comment should say that a userId of -1 returns early with no request, no loading indicator and no view callback. `verifyCode` currently names its five parameters `smsCode, phone, walletPwd, bankId, itemClickPosize` and forwards them in that position order to `unbindBank`. The positions are what actually reach the request, so I am renaming them to `phone, smsCode, status, bankId, type` without reordering the forwarding. I am not shuffling arguments to fit the old names. That would silently change what is sent, and the old names were the wrong part. The class comment also drops "and the wallet password", because the third slot is a status.

Behaviour stays identical, but every caller of `verifyCode` and `quertMyBank`, probably in `BankcardListActivity`, still needs a look. I need to confirm that what it passes in each slot fits the new meaning. A caller that really passes an SMS code first would now read as a bug rather than hide behind the name. A test should pin down two things. First, `quertMyBank(-1)` never calls the model. Second, `verifyCode` forwards all five arguments to `unbindBank` in unchanged order and routes the `HasSetPasswordBean` to `unbindBankResult`.